When scrubbing or seeking in the slideshow editor, the preview frame does not follow the playhead. The transition progress and the shown slide stay put even when the position moves into another slide. The preview should track the position, and the UI must stay responsive.

Right now `moveTo` in EditSlideshowViewModel updates `currentPosition` and the time text, then looks up the slide index with `slideShow.indexAt`. It never touches `slideProgress` or the frame the preview shows, so seeking leaves a stale image and a stale transition state. I want `moveTo` to sync the preview first. The cheap part is setting `slideProgress` from `slideShow.transitionProgressAt(position)` right away. The expensive part is `getFrameData(index)`, which may decode an image, so I'll run it with `viewModelScope.launch(Dispatchers.IO)` and publish the result to `frameData` and `currentFrame`.

Edge cases: with no slides I return early. Asking for a frame on every scrub tick would be wasteful, so I skip it when the index equals `slideShow.currentIndex` and a `frameData` already exists. Fast scrubbing can start several loads, and they may finish out of order. Cancelling the previous job might be needed, and that still needs a look. A test should pin down that seeking into another slide updates `currentFrame`, that seeking within the same slide only changes progress, and that an empty slideshow doesn't fail.